The interstitial ad view factory positions its sensor action view with bare magic numbers. It passes 1 as the horizontal gravity, -2 as a layout height and 81 as the layout gravity, and comments have to explain that 81 means bottom and centered horizontally. That is hard to read and easy to get wrong when someone edits it later. The action views should keep exactly the same placement, bottom-centered with content height, but the code should state that intent through Android's named gravity and layout constants so the values are clear at a glance.

Today, when the factory attaches the sensor action view to the picture-text container, it calls setHorizontalGravity(1). It builds FrameLayout.LayoutParams with a width taken from R.dimen.honor_ads_interstitial_dimens_160 and a height of -2, then sets gravity to 81. The media-container path uses WRAP_CONTENT for both dimensions but also hardcodes gravity 81. The code works, but only a comment tells the reader that 81 is BOTTOM | CENTER_HORIZONTAL, and only the comment's "content height" explains the -2.

I'll import android.view.Gravity and swap each literal for its named constant. That means Gravity.CENTER_HORIZONTAL for the 1, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the 81, and FrameLayout.LayoutParams.WRAP_CONTENT for the -2. Those constants have exactly the numeric values being replaced, so behavior stays identical: 80 | 1 is 81, and WRAP_CONTENT is -2. With the names in place, I'll shorten the comment in the picture-text method so it no longer decodes 81. The bottom margin, the dp conversion and the null checks on frameLayout stay as they are.

The other InterstitialAdViewFactory variant has the same literals, so it gets the same treatment, keeping both in line. Nothing visible should change, so no test needs new expectations. If anything, a layout check can assert that the action view's params report bottom-center gravity, a WRAP_CONTENT height and the 8dp bottom margin, both before and after this cleanup.